Google sign-in on the login screen is built and read through single-letter methods (`H()`, `b()`, `d()`, `a()`, the constant `m`) whose meaning is unclear. That makes the flow hard to review and hard to keep working with the Google Sign-In library. The code should use the library's named calls and behave the same: request email and an ID token, then check the user by Google account ID.

Today, when the picker result comes back, the code calls `mILoginFbPresenter.checkUserExists(4, mGoogleAccount.H())`. When it starts sign-in, it builds options with `new GoogleSignInOptions.Builder(GoogleSignInOptions.m).b().d(getString(R.string.server_client_id)).a()` and launches `GoogleSignIn.getClient(...).b()` under `GOOGLE_LOGIN_REQUEST_CODE`. I read these as: the account id, the default sign-in config, requesting email, requesting an ID token with the server client id, building the options, and getting the sign-in intent. I will replace each with its named form: `getId()`, `DEFAULT_SIGN_IN`, `requestEmail()`, `requestIdToken(...)`, `build()` and `getSignInIntent()`. The request code and the server_client_id resource stay as they are. I considered wrapping the calls in a small helper, but the named library API already reads clearly, so a wrapper would only add indirection.

The same renaming has to happen wherever the account is read. The third-party login API maps `third_uid`, `access_token`, `avatar` and `user_name` from the account, and `LoginActivity` checks Play Services availability, so those change as well. The value sent to `checkUserExists` and the value later sent as `third_uid` must both be `getId()`, or the existence check and the login would disagree. A test should pin down three things: the options request both email and an ID token with the configured client id, the sign-in intent is launched with `GOOGLE_LOGIN_REQUEST_CODE`, and `checkUserExists` receives type 4 with the account id.